The car wash dialog's composable content reaches into the dialog's internals to get its arguments. It calls the property delegates directly and indexes a shared KProperty array by hand. This is fragile, because a reorder of the delegates makes the content read the wrong argument. The content should read the car wash list and the selected wash through the dialog's own accessors, so it no longer depends on how the dialog declares them.

Right now the content lambda takes `carWashDialog.carWashesDelegate` and `carWashDialog.selectedCarWashDelegate` and calls `getValue` on each with entries from `CarWashDialog.propertyDelegates`. It uses index 0 for the list and index 1 for the selected wash. The comment already warns that these indexes must match the declaration order. So the content depends on the delegate field names and on the array layout, and it casts the results to `CarWash[]` and `CarWash` itself. I want it to call `getCarWashes()` and `getSelectedCarWash()` on the dialog. Each getter handles its own delegate and property pairing, so no index is left in the content. That also removes the need for the `KProperty` import. The ACH terms content is being changed the same way, to `dialog.getViewModel().getState()` in place of reading the lazy directly. Doing both keeps the screens consistent.

I still need to confirm that both getters exist on `CarWashDialog` and can be reached from this class, and that they read the same delegates with the same properties. The remembered-callback logic after these reads stays as it is. A test should open the dialog with a known list and a known selection and check that the screen gets exactly those. It should also confirm that the list and the selection do not get swapped.